Three problems on the device and group screens need fixing, each pinned by a test in the device-management suite. Adding a device with a port too long to be a number (for example "99999999999") should show the usual "enter a port" note and save nothing. Today it is probably not caught cleanly. A device nickname containing characters such as & or double quotes should come back exactly as typed after the app restarts. In the new-group name field, a space typed after a word is rejected today. It should be allowed, with the saved name trimmed.

The add-device flow already has checks for a missing or invalid IP. After each bad attempt the existing test looks at the latest toast and confirms the device list is still empty. The port field is probably parsed to an int without guarding against overflow, so a value like "99999999999" likely throws or slips through instead of reaching the TK_NoteInputPort message. I'll route any port that cannot be parsed, or is out of range, to that same note. The test fills the address, types the long port, taps the bottom button, and expects that toast with zero devices stored. It then refills the address so the rest of the flow runs as before.

For nicknames, the device list is probably written in an XML-like form. Characters such as & and " then likely come back escaped, or break the load, after a restart. The fix belongs in the storage layer, so values round-trip exactly, and not in input filtering, because users should be able to use those characters. The test adds a device named Yard & "gate" at a new address and waits for its row to appear. It then checks that a restarted manager returns that exact nick as the second device.

The group-name field probably has an input filter that drops spaces. A name may legitimately contain spaces, so only leading or trailing ones should be removed, and only when saving. Rejecting them while typing is wrong because it blocks a space before the next word. The test appends a space after "Front" and asserts the field reads "Front ". It then confirms that creating the group still finishes the screen.